The system message list does not refresh properly. Newly fetched messages do not appear in the list, and clearing all messages after the user confirms leaves the old entries on screen even though the stored messages are removed. The list should show exactly what is stored: new messages appear, and clearing empties it.

When new messages arrive, the callback appends them to the stored messages via SPHelper and then reassigns the field with list = data. That only rebinds the activity's field. The adapter, mContentAdapter, probably still holds the original list object, so it never sees the new items, and nothing notifies it anyway. In the clear path, SPHelper.removeJixiaoXiao() wipes storage and notifyDataSetChanged is called, but the in-memory list is never emptied, so the adapter redraws the same rows. I'll mutate the shared list in both places instead of reassigning. I'll use addAll(data) followed by notifyDataSetChanged, and clear() before the existing notify.

Reassigning and rebuilding the adapter would also work, but it is heavier and drops the adapter's state. The list.size() > 0 check now sees the accumulated list, which is what decides whether to show noneResultView. I still need to confirm that list is initialised to the same instance the adapter was built with, and how refresh or pagination interacts with accumulating items. A test should pin down that fetched items appear, and that after confirming clear the adapter reports zero items and the empty view is visible.